When the server returns an empty response to a request to join a public league, the app treats it as a successful join. The user is told they joined even though nothing confirms it. An empty response should be reported as a failure, the same way other errors are.

Right now, after calling RestApi.getDataFromURL, I parse the JSON only when Utility.isNotNull(resultJoinLeague) holds. Only then are errorCodeJoinLeague and errorMessage set. An empty or null result skips that block, so errorCodeJoinLeague stays at its initial 0. The existing comment says onPostExecute then takes the success path. So a silent or broken server reply gets reported as a completed join.

I'll add an else branch that sets errorCodeJoinLeague to 903, and update the comment. The existing codes are 901 (a missing "errorcode" field) and 902 (ConnectException), so 903 is the next free one. I could reuse 901 instead, but a separate code keeps "no body at all" apart from "malformed body". errorMessage stays unset in this case, so onPostExecute probably needs a look to make sure it shows a sensible message for 903 rather than an empty one. A test should check that an empty response gives 903 and does not take the success path.